The conversation list code wraps its Rx lambdas and method references in explicit casts to RxJava's Predicate and Function types, and needs extra imports for them. This clutter makes the chain hard to read. Remove the redundant casts and unused imports so the code reads like ordinary RxJava without changing its behaviour.

In onResume, ConversationListFragment builds an Observable from every ConversationType. It filters out PRIVATE, collects the rest into a list, turns the list into an array, and calls RxRongIMClient::clearConversations through flatMapObservable. The filter lambda is cast to Predicate<Conversation.ConversationType>. The method reference is cast to Function<Conversation.ConversationType[], ObservableSource<Boolean>>. Those two casts are the only reason the Function and Predicate imports exist. Java's target typing already infers these functional interfaces from the generic parameters of filter and flatMapObservable, so the casts add nothing. I'll drop both casts and both imports, leaving the chain and its subscriber unchanged.

One thing to check is that clearConversations has a single overload that takes a ConversationType array, because otherwise the bare reference could be ambiguous. I should also confirm that ObservableSource is still used somewhere in the file before keeping that import. The same cleanup is happening in the other Rx-heavy screens. Behaviour does not change, so the check is that it compiles and that non-private conversations are still cleared on resume.